The game screen's score-saving code has accumulated dead statements. Each place that opens the scores database to read the best saved score also builds a `ContentValues` object that is never used. The speed-up popup's movement code contains a no-op assignment that adds zero to its X position. These leftovers trigger unused-variable warnings and suggest writes or horizontal motion that never happen, which misleads anyone reading the score or popup logic. The file should keep exactly its current behaviour, with this noise gone so the code shows what it really does.

In `NewGameActivity`, the block that loads the saved best score opens the database with `openOrCreateDatabase(dbName, MODE_PRIVATE, null)`. It runs `createScoresTableSql`, then queries `SCORES1` ordered by score and reads column 2 of the last row. The three medal branches for `medalTier3`, `medalTier2` and `medalTier1` at 30000, 20000 and 15000 repeat that pattern. Each of these four places declares `ContentValues values` right before the query. Within the lines I'm touching, `values` is never filled or passed on, so the objects are dead allocations. Each declaration is local to its own block, so I can delete each one without affecting the others. Before deleting, I still want a quick look that no later statement in those blocks refers to `values`.

For the speed-up popup (`popupType == 4`), the code draws `speedUpImage` and then sets `popupX = popupX + 0`, which changes nothing. Only `popupY` decreases by 1 each frame. I'll delete the zero addition and leave the Y step and the bounds check alone. That check resets `popupX` to -100 when it goes past `screenWidth` or `popupY` reaches 0 or below, and it stays exactly as it is.

I'm doing the same cleanup in the sibling files so the project reads consistently. That means the unused `ContentValues` local and import in `ScoreActivity`, the `insertValues` locals and the `effectX = effectX` self-assignment in `CarContinueActivity`, and the `helper` aliases in `HelpActivity` and `Page1`. I'm not merging the repeated database blocks into one helper, because that would change structure and is outside this tidy-up. Nothing observable changes, so there is little to test. A build without unused-variable warnings is the main check. A quick play-through should confirm that medal thresholds still trigger as before and the speed-up popup still rises straight up and disappears at the top.